The generated struct serializers name the wrapper node in `$jsii$toJson()` inconsistently. Here it is `$jsii$toJson`, the same as the method. Other files use other names. Readers can mistake this local for the method, so the naming should be made consistent without changing the serialized output.

Today the `$jsii$toJson()` method in this struct's implementation builds a `data` node and a `struct` node holding the fqn and data. It then creates a final ObjectNode called `$jsii$toJson`, sets `"$jsii.struct"` on it, and returns it. A local with the same name as its enclosing method is legal Java, but it reads oddly. Sibling generated files use other names for the same node, such as `javaImportedClass`, and those files are being brought to the same convention: `om`, `data`, `struct` and `obj`.

The fix is a rename to `obj`. `data` and `struct` are already taken in this method, so `obj` matches what other serializers converge on. Only the identifier changes. The key `"$jsii.struct"`, the fqn and the returned shape stay as they are. Existing serialization tests should keep passing unchanged, and a test could pin down that the output is still `{"$jsii.struct": {"fqn": ..., "data": {...}}}`. The remaining generated files probably need the same sweep.